On the settings screen, users whose edit allowance is unlimited cannot change their name, username, gender or grade/school. They are told the edit count is used up, for example "姓名修改次数已用完咯". This is backwards: unlimited accounts should always be able to edit these fields. The "used up" alert and early return should apply only to users who truly have no edits left. Users with remaining edits should keep the current behaviour.

Each of the four edit handlers in SettingActivity asks MediaHelper.getModLeftCount for the remaining count, with type 1 for name, 2 for username, 3 for grade/school and 4 for gender. Each then shows the "used up" alert and returns when lefCnt <= 0 || lefCnt == UNLIMITED_COUNT. Because of that second clause, the unlimited sentinel leads straight to the refusal, which inverts its meaning. UNLIMITED_COUNT is probably a non-positive marker, possibly negative, since it is compared alongside the <= 0 check. If so, it also falls under lefCnt <= 0 and would be blocked even without the explicit equality.

The fix is to block only when the count is non-positive and is not the unlimited marker, so the guard becomes lefCnt <= 0 && lefCnt != UNLIMITED_COUNT. I am keeping the existing shape of the guard in all four places rather than pulling it into a shared helper, so the change stays small and matches the surrounding code. It needs to be applied to all four handlers together, or one field will behave differently from the others. I should check UNLIMITED_COUNT's value. If it happened to be positive, the new guard would reduce to lefCnt <= 0, which is still correct.

A test should pin down three cases for each field type. When lefCnt is UNLIMITED_COUNT, the handler must proceed to the edit flow. When lefCnt is 0, or a negative value other than the sentinel, it must show the alert and return. When lefCnt is positive, it must proceed. The log messages for gender and grade/school still say "changeUserName". That is cosmetic and outside this fix.